The achievement operations behind AchievementsClientImpl have names that say nothing about their job: ReadOperationX, BooleanArgOperation, RevealOperationZ and StringArgOperation. A reader cannot tell which call each serves, or whether it forwards the caller's task or drops it. Each operation should be named after the client call it backs, with comments to match, so fire-and-forget and result-returning paths are easy to tell apart. Behaviour must not change.

Today getAchievementsIntent runs through the shared ReadOperationX instance, and load wraps forceReload in BooleanArgOperation. reveal hands RevealOperationZ to doWrite, and that operation passes a null task. unlockImmediate uses StringArgOperation, which forwards the task. The names only describe argument shape or carry odd suffixes. That is why unlockImmediate needs a comment to explain that its operation forwards the task, unlike UnlockOperation. RevealImmediateOperation's javadoc points at RevealOperationZ for the same contrast. Keeping generic, argument-based names might suggest reuse, but each class carries behaviour specific to one call, and StringArgOperation's forwarding differs from UnlockOperation's null. So I name each after its call: AchievementsIntentOperation, LoadAchievementsOperation, RevealOperation and UnlockImmediateOperation.

The same confusion exists on the AchievementsImpl side. There, setStepsImmediate uses SetStepsOp and setSteps uses SetStepsAsyncOp. I want SetStepsOp to be the fire-and-forget one that passes a null holder, and a SetStepsImmediateOp that passes itself. AchievementResultBase becomes UpdateAchievementOpBase, and the awkward field names such as achievementId3 become targetId. Comments that mention the old names need rewording, and any other reference still needs a project-wide search. Tests should pin down the behaviour: reveal and setSteps report nothing back, unlockImmediate and setStepsImmediate complete with a result, load forwards forceReload, and getAchievementsIntent keeps one shared instance.